Toast calls across the settings screens pass a bare 0 as the duration argument to GlobalState.showToast. Someone reading the code has to recall that 0 means a short toast. These calls should state the standard Android short-duration constant so the intent is readable, with no change to behaviour.

In HDMISettingActivity, a failed sendCommand for the OSD margin calls GlobalState.showToast with the send_mcs_failed string and a literal 0. The same literal shows up in the HDMI OSD and sync-display tasks, the frame-rate task, the ISM channel, transmission-mode and main settings screens, and probably in more places I still need to check. Nothing is broken, because Toast.LENGTH_SHORT is 0 in the Android framework. The magic number just hides the intent.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever that import is missing. I'm keeping GlobalState.showToast's int parameter as it is. Adding an overload or a project-local constant would widen the change without making it clearer. Because the value stays 0, there's no behaviour to pin in a test. What needs checking is that every file compiles with the new import and that no call with a 0 duration is left behind.